The albums pager adapter extends and imports an unclear single-letter type, `androidx.fragment.app.o`, instead of the real AndroidX fragment pager base class. That makes its base hard to understand and ties it to an unstable name. It should extend the properly named fragment pager adapter so it builds and reads like standard AndroidX code.

ViewAlbumsFragmentViewPagerAdapter is a two-page adapter: index 0 is completed albums and every other index is predesigned albums. Its superclass is `androidx.fragment.app.o`, an opaque name. The imports of Fragment and FragmentManager suggest a fragment-backed pager adapter. The sibling adapter in the same app, EventBookingAndBookListAdapter, is being moved to FragmentStatePagerAdapter. So I will use that class here too rather than FragmentPagerAdapter, which keeps the adapters consistent.

This only changes the import and the `extends` clause. The existing overrides have to line up with FragmentStatePagerAdapter's real method names, and any constructor super call has to match one of its constructors, so I still need to check the rest of the class. The sibling file also has ContextCompat and ActionBar calls that used unclear short names and are getting readable ones. This file already imports ContextCompat. A compile check plus a test that position 0 gives the completed-albums page and position 1 gives the predesigned page would pin the behaviour down.